Several values in the game screen are written as bare literals. These are the Bet One wrap limit of 5, the card slot width of 92, the card touch area height of 133, and the preferences name "Default". Other screens repeat the same literals. If the maximum bet, the card size or the preferences name ever changes, these copies drift apart. Touch mapping, layout and saved settings could then disagree. Each of these values should be defined once and shared.

Right now the Bet One handler wraps the bet to 1 whenever bet+1>5. The comment even says it uses the literal 5 and not BET_MAX, so a BET_MAX already exists and this check ignores it. The card touch listener works out the slot as (x-10)/92, truncates it, and clamps it to 4. The touch button gets a height of 133. getPrefs opens preferences named "Default". The double-up screen repeats the 92 in its touch math and label positions, HandScreen repeats it in its card and label positions, and the double-up screen repeats the 133. A card image placed with one width and touched with another would miss. A preferences name that differs between screens would split the saved state.

I'll compare against BET_MAX in the wrap check. The card geometry moves to Assets.CARD_WIDTH and Assets.CARD_HEIGHT, since Assets already holds VIRTUAL_WIDTH and POS_CARD_Y. The preferences name moves to a MainGdxGame.PREFS_NAME constant, so every screen reads the same store. Those constants need to keep 92, 133 and "Default" as their values, or existing layout and saved data change. The +10 margin and the +130/+140 label offsets can stay as they are for now. In the same pass it makes sense to replace the bare setAlignment(1) calls with Align.center and the joker -1 values with named constants. A test should check that the bet cycles 1..BET_MAX and back to 1, that x=200 still maps to card 2, that touches in the left margin give 0, and that touches past the end clamp to 4.